In the details presenters, the CarsProvider field and constructor parameter are named timeZoneHelper. That name has nothing to do with what the object does, which is loading connections and refreshing them. Callers such as SettingsController read it that way, which misleads anyone working in this code. The naming should match what the provider actually does, with no change in behavior.

BaseDetailsPresenter keeps a public final CarsProvider that it receives through its constructor. The presenter calls refresh() on it in onChargeChanged, right after storing the latest Connection. SettingsController reaches into the same field from outside and calls getConnections() on every takeView. Neither use involves time zones, so the name timeZoneHelper is simply misleading. Renaming the type is not the right fix, because CarsProvider itself is fine. Only the member and the parameter need a new name, and connectionsProvider describes what the code uses it for.

The field is public, so every external reference has to be updated as well. That means the DetailsPresenter constructor and its super call, plus the access in SettingsController. Any other subclass or caller should also be searched for, since the field is visible project-wide. Nothing semantic changes: the same refresh and getConnections calls run at the same points. The compiler will catch any missed reference, and the existing tests that cover onChargeChanged triggering a refresh only need to be checked against the new field name.